Comparing two AuthenticationTokenDataAttributes objects throws a NullPointerException when createdAt, lastUsedAt or description is null on the left-hand side. Those fields can plausibly be absent. Also, toString prints the raw token value, which then ends up in logs. Equality should tolerate nulls, and the token should stay out of printed output.

Right now equalTo calls createdAt.equals, lastUsedAt.equals and description.equals directly. Its own comment says these three String fields must be non-null or equals throws. That is a trap: a missing timestamp or description on this side blows up instead of returning false. I'll compare them with Objects.equals, so two nulls are equal and null against a value is not. I'll reword the comment to match. token is an Optional and already compares with Optional.equals, so two empty tokens stay equal and it needs no change. Sibling classes such as WorkspaceOutputs, VCSRepo, Organization and StateVersion get the same null-safe treatment. The file probably needs java.util.Objects in scope, which I still need to check.

For toString, I'll map the token Optional to a fixed "[redacted]" string. That way the output still shows whether a token exists without printing its value. An empty token keeps printing as an empty Optional. Tests should cover three things: equality with each nullable field null on either side, symmetry, and toString never containing the token text while still showing "[redacted]" when a token is present. hashCode should also be checked for null tolerance.